The React bridge's action handler no longer builds against the updated button-action converter, which no longer exposes a `shared` accessor. Separately, when the extras JSON has no extra-params entry, the handler can end up with a null extras map. It should build again and always pass a usable map.

Today the handler parses `extraParams` into `NativeMapParams` with gson and assigns its `extraParams` field straight into `actionExtraMap`. Gson leaves that field null when the key is missing from the JSON, so a null can probably reach a variable typed as a non-null `HashMap`. I'll fall back to the empty map already created when the field is null. That keeps `setExtraParams` receiving a real, possibly empty, map rather than risking a failure later. I'll keep the existing `if (extraParams != null)` guard so a missing argument still leaves the map empty.

The converter call goes through `ButtonActionConverter2.shared`. The converter is probably now an object or a static-style API, so I'll call `toAction` on it directly. A null result from `toAction` still skips the extras and passes null to `executeAction`. Other call sites need a look for the same accessor. A test should send extras JSON without the key and check that an empty map is set.